In the filter list adapter, the local that holds the count-free filter names for the current filter id is called `strings`. That name says nothing about what the list contains, so anyone reading the selection-highlighting code has to trace where it came from. It should be named after its contents, and the behaviour must stay exactly the same.

In `ListViewAdapter`, the local `strings` gets its value from one of three `filterMapWithoutCount` maps, keyed by `mId`. Which map is used depends on `ItemListActivity.FILTER_TAG`: "content type" picks `ContentTypeFragment`, the search tag (compared case-insensitively) picks `SearchActivity`, and anything else picks `LibraryDescriptionActivity`. The code then checks whether `selectedList` contains the entry at `position`, and if so sets the title background to `c_1966af` and the text to white. Renaming the local to `valuesWithoutCount` makes it clear these are the names without counts, which is the form stored in `selectedList`. That is the point the comparison depends on.

This is a pure rename. The branch order, the conditions and the lookups all stay as they are. The existing comment warns that the list is assumed to line up with `data` by position and to be at least as long, and I leave that assumption alone. In the same spirit, `hashMapData` in `ItemListActivity`'s search-filter loop becomes `entry`. No new test is needed. A check that the selected item still highlights under each `FILTER_TAG` branch is enough.